The episode player screen cannot read an episode's season, episode number or still image from the Episode rows the episode table produces, because it expects those values under its own names. The player should show the right season, number and still for every episode row.

Today Episode has one public constructor for an episode-table row. It takes seasonNumber, episodeNumber and stillUrl and stores the other row values it receives, such as plot, durationSeconds and subtitles. The episode player reads the same three facts under different names: season, number and imageUrl. The row object has no fields with those names, so the player has nothing to bind to. I'm adding season, number and imageUrl as public fields and filling them in the constructor from the same arguments, so every row built there carries them. I'm not renaming the existing storage or routing the player through an accessor, because other code probably reads the current names, and the player expects plain fields.

The new fields are copies, not aliases. If anything mutates a row after construction, the two names can drift apart, so that needs a look. The related DetailRow and ContentType additions for the detail screen go in alongside. A test should build an Episode and check that season, number and imageUrl equal seasonNumber, episodeNumber and stillUrl, including a null stillUrl.